When an SSE GET stream for an MCP session is reopened, the new stream should carry only notifications sent after it opened. Today notifications already delivered live to the earlier stream are also kept as pending and can be delivered again, so clients see duplicates.

Right now enqueueNotification always adds the notification to pendingNotifications before it tries the active SSE stream. When the write succeeds, the message is still left in the queue. Whatever drains that queue, probably when a stream is opened, will then replay notifications the client already got. I want the queue to hold only what was not delivered. So I will try the stream first and return on a successful write and flush. I will queue the notification only when no stream is open or when the write throws an IOException. In that failure case the existing code already clears activeSseStream, so later notifications also queue.

I considered removing the entry from the queue after a successful write. That is more awkward and leaves a window where the entry sits in the queue. There is one edge case I am not fixing here: if a write partly succeeds before failing, the client may get a broken event and the message is queued again.

The test should open a stream and broadcast tools/list_changed, and check that the first stream receives it. Then it should open a second stream, wait until the session's active stream has changed, broadcast prompts/list_changed, and assert that the first data line on the new stream is the prompts notification, not a replay of the tools one.